The Kotlin helper file in app.ui.belvara forces a custom JVM class name, ScreenHelpers, through a file annotation. Java callers should reach its functions under Kotlin's default facade name instead, so the helpers follow the usual naming convention. The progress tap and drag lambdas must keep clamping the same way.

Right now the Kotlin file in app.ui.belvara starts with @file:JvmName("ScreenHelpers"). Because of that, Java code like ProgressTapLambda and ProgressDragLambda calls ScreenHelpers.coerceIn to clamp state.f() into [min, max] before writing it back with state.g. Once I drop the annotation, Kotlin generates the facade under its default name, which I expect to be ScreenHelpersKt, assuming the source file is named ScreenHelpers.kt. That needs checking. Keeping the annotation and leaving callers alone would avoid the churn, but the aim is the default facade. So every Java import and call site has to move to ScreenHelpersKt.

In ProgressTapLambda both switch branches call the helper, so both change. The clamping logic itself stays the same, and ProgressDragLambda's step mapping, including the case where max equals min, is untouched. Other Java users of ScreenHelpers probably exist and need the same update, or the build will fail. A compile of all Java callers is the main check. A test should pin down that a tap or drag outside the range still clamps to min or max.